The profile's "questions and answers" screen does not work. It is meant to show two tabs: the questions the user asked and the questions they answered. The screen's own view model and the view model behind the answers tab cannot be created by the app's view-model factory, so the screen cannot be opened properly. Only the older "my questions" list can be built today. Both view models should be created with their real dependencies, so the container and both tabs open, including when the screen is opened straight onto the answers tab.

The delegate factory keeps a map from fully qualified view-model class names to a SwitchingProvider with a numeric id. A large switch on that id then constructs each view model from the singleton component's providers and the component's savedStateHandle. The questions-tab view model, questions.MyQuestionsViewModel, is registered under 191. Neither myanswers.MyAnswersViewModel nor container.MyQuestionsViewModel has an entry, so a request from the container fragment's viewModels() finds nothing to build. The activity-level key set also lists the container under a broken name ending in ".l". That set needs to carry the full class name, so the key it advertises matches the key the factory maps.

I'll add two map entries next to 191 and two switch cases, using ids 3600 and 3601. I still need to confirm no other case in the switch already uses those ids. The obvious shortcut of pointing the new keys at an existing provider doesn't work, because each id builds exactly one concrete class. The two classes share the simple name MyQuestionsViewModel, which is also why both the map keys and the constructor calls must stay fully qualified. The map keys on the full name, so the questions view model and the container view model do not clash.

The argument order has to match the Kotlin constructors exactly. MyAnswersViewModel takes these, in order:
- a product navigator;
- a reviews navigator, built fresh as ReviewsNavigatorImpl from the exchanger and the navigation host, the same way the tests build one;
- the reviews3 interactor;
- a QuestionItemMapper, built from resources, feature flags, the is-authorized use case, build config and a ReviewItemMapper;
- the exchanger;
- resources;
- the savedStateHandle.

Unlike the questions view model it takes no APM dependency, so I must not copy case 191 blindly. The container view model takes the savedStateHandle first, then the exchanger, the app navigator and resources. Before relying on this, I need to check these against the actual constructors.

A test should open the container fragment and check that both tabs resolve their view models without a missing-provider failure. It should also check that opening the screen with KEY_ARGS true lands on the answers tab. The existing questions tab should keep behaving as before.